The image-loading helper talks to the image loader library through short, unclear names such as d_2, e_2, f_2, a_2 and package paths like com.b.a.b.c.a. Nobody can tell which flag is disk caching, which is memory caching, or what a bare a() call does, so the display presets and the disk cache are hard to review or change. The helper, and the code around it that shares these presets and listeners, should use Universal Image Loader's documented public API. Every preset, the cache trimming and the asset lookup should behave exactly as they do now.

Today every preset in the static block is built by setting bare fields on an e_2 builder (i, h, a, b, c, j, p) and finishing with a(). The global setup is one chain of unnamed calls on f_2.a(). The disk cache is an a_2 subclass whose methods are all called a. Working out the intent means guessing from the values. i and h are the disk and memory cache switches. b, c and a are the empty-uri, failure and loading drawables. j is the scale type and p is the post-processor. I want these to read as cacheOnDisk, cacheInMemory, showImageForEmptyUri, showImageOnFail, showImageOnLoading, imageScaleType and postProcessor on DisplayImageOptions.Builder, with build() at the end.

The main risk is meaning drift, so I keep every flag value exactly as it is, even where a preset's name seems to suggest otherwise. diskOnlyOptions and diskCacheOptions keep disk off and memory on. scaleOptions stays the only preset with memory caching off and ImageScaleType.NONE, and it keeps the default bitmap config, because loadImage relies on that. bigPlaceholderOptions sets only the failure drawable, and placeholderOptions has no loading drawable. avatarOptions still runs the blur in a BitmapProcessor before the transition displayer. The blur helper's class is BlurUtil, so the reference follows that name. The fade and transition displayers are typed as BitmapDisplayer, or as their own class.

The disk cache needs more than a rename. UIL's DiskCache interface also asks for getDirectory, remove and close, so I have to supply them. getDirectory should point at the image loader directory from StoragePaths, which is probably the directory getImagePath writes into. I still need to check that. remove can look up the file through get and delete it. close has nothing to release. The existing behaviour carries over unchanged. get returns null for an empty url or a file that is not on disk yet. The stream-based save decodes the stream and re-encodes it through the bitmap save. clear still posts a trim to TaskScheduler queue 1 instead of wiping everything, and clearDiskCache keeps calling it.

For the global setup, the chain becomes ImageLoaderConfiguration.Builder with tasksProcessingOrder LIFO, diskCache, denyCacheImageMultipleSizesInMemory, writeDebugLogs and defaultDisplayImageOptions, followed by init on ImageLoader.getInstance(). The follow-up a(false) call, and setPaused, map to denyNetworkDownloads. The static order still matters: this block has to stay below diskCache and defaultOptions. Elsewhere, loads go through displayImage and loadImageSync with ImageSize. The view wrapper becomes ImageViewAware, and the asset path is wrapped with ImageDownloader.Scheme.ASSETS.wrap. The ResourceReader existence check should be the plain exists(). The project also has its own class called ImageLoader, so I have to make sure the explicit import of UIL's ImageLoader resolves to the library class here. It probably does, because a single-type import shadows a same-package class, but I still need to check.

Other code shares these types and has to move with this file. The project's ImageLoader has a listener that implements the old callbacks and must become ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and read FailReason through getType and getCause. ThemeManager builds its own options. The playlist adapter wraps drawable URIs with the scheme helper. Those places also pick up a few import renames to nearby utility and theme classes.

A test should pin down each preset's cacheInMemory, cacheOnDisk, bitmap config, image scale type and placeholder ids against today's values. It should also check that avatarOptions has a post-processor and that defaultOptions equals cachedFadeOptions. For the cache, it should show that get returns null for an empty url and that resolveAndDisplay produces an assets-scheme URI only when the md5-named asset exists.